The AmaliaColors palette exposes its colours under lowerCamelCase names (white, black, red, grayDark, oxfordBlue and so on). Kotlin style names constant-like values in PascalCase. The palette should follow that convention, and every caller across the video, podcast and shared UI code should use the new names.

In this error container, the message Text and the reference Text both take their colour from AmaliaColors.white. The reference uses a copy at 0.8 alpha. The palette entries are fixed constants, so they should be PascalCase like Compose's Color.White. Renaming them on AmaliaColors breaks every call site at compile time. That means each usage has to move in the same change: the error container here, ErrorContainerDefaults, the video control, duration and live-indicator defaults, the podcast embed pieces, the snackbar and bottom sheet defaults, the game theme provider, and the article audio embed.

I could keep deprecated lowercase aliases. But this is a mechanical rename, and having two names for the same colour invites drift, so I'll update callers directly. Colour values and alpha copies stay exactly as they are. Nothing visual should change, so a successful compile across all modules plus existing screenshot tests, if there are any, should be enough to confirm it.